The login repository interface declares every asynchronous method as returning `z` from package `e.a`. That name tells a reader nothing about what the methods hand back, so anyone implementing or calling the repository has to dig to learn that these are reactive streams. The login and coin API interfaces and the login view model use the same kind of opaque names. The repository's public signatures should name the standard RxJava stream type so the contract is readable and matches the API layer it wraps. Method names, parameters and element types should not change.

Right now `LoginRepository` imports `e.a.z` and uses it as the return type for every stream method. That covers `getChooseRole`, the parent, student and teacher detail getters, the coin results, `getUberList`, the role lookups, `refreshLogin`, and the three login methods. The plain getters such as `getAccessToken`, `getSecretKey` and `getUserId` return `String` directly, and `clearSession`, `saveLoginResult` and `saveOpenId` return nothing. The generic arguments carry the real meaning, for example `BaseUserResponse<StudentDetailInfo>` and `List<UberInfo>`. The outer `z` hides that these are RxJava streams.

I am moving the return type to `io.reactivex.Observable` and leaving every element type, method name and parameter list as it is. The repository has to change together with the layers around it. The Retrofit interfaces `LoginApi` and `CoinApi` switch to `Observable` in the same pass, and `CoinApi` also swaps the short `k.c0`/`k.e0` body types for okhttp3's `RequestBody`/`ResponseBody`. `LoginViewModel` composes these streams with `flatMap` over `Function` and `ObservableSource`, and it should use those names rather than `o` and `e0`. I could rename only the import and keep the short names through some alias, but Java has no type aliases, and half-renaming would leave callers mixing two vocabularies. Naming the real type everywhere is the only option that reads cleanly.

Every class that implements `LoginRepository` must declare the same return types, or it stops compiling. The same goes for any other code that stores these results in variables typed `z`. That probably includes the repository implementation and other view models, and I still need to check them. The Javadoc above `getAccessToken` still says "Methods returning z". After the switch it should probably say `Observable`, so I want to look at that comment. Nested generics such as `Observable<BaseUserResponse<ParentDetailInfo>>` and `Observable<List<UberInfo>>` need no special handling beyond the wrapper change.

This is a type-level change, so a clean build of the whole project is the main check. Beyond that, a small test should mock `LoginRepository` to return `Observable.just(...)` for `getLoginResult` and `loginWithParams`. It should then check that subscribers still receive the same `LoginResultBean`, so the view model's `flatMap` chains behave exactly as before.